The kind-dispatch class SwitchLambda does not compile against the current declarations it uses. Several branches write a generic type with no type argument, and the saved-state branch calls single-letter accessors on the saved-state handle and on the creation extras that are not the methods those types provide. Because of this, nothing in the module builds, and the new tests for this dispatcher cannot run. The file needs to compile with every branch doing exactly what it does today: the empty-list fallbacks, the aggregates, the nullable saved state and the required activity arguments.

Kinds 19, 21 and 23 all follow one pattern. They map the input forms or sections to item groups. If that list is empty, they build a fallback through C3.d_2.s0. Otherwise they pass a typed array to G8.Z_2 along with a small integer, then combine the result with G8.a0_2 through Y8.b_2. The local is declared as a bare Fa.g_2, and toTypedArray is called with Fa.g_2 as its argument. Fa.g_2 takes a type parameter, so Kotlin rejects the bare form. Each branch writes it twice, once for the local's type and once for the array's element type. The cast of applicationFactory to f9.h_2 in the E7.k_2 construction has the same problem.

I'll use star projections, Fa.g_2<*> and f9.h_2<*>, and not pick a concrete argument. Each branch mixes two producers: the s0 fallback over an empty list and G8.Z_2 over the groups. I can't name one element type that both produce without reading those signatures closely. A star projection says only what the code already assumes. A star cast on f9.h_2 also avoids an unchecked-cast warning. One thing I still need to check is that G8.Z_2 accepts an Array<Fa.g_2<*>>. Arrays are invariant, so if its parameter asks for a specific projection, the typed array has to match it.

The saved-state branch calls b on savedStateHandle for the Bundle and for the activity args, and calls a on the creation extras `it` to get the Application. The accessor on both of those is get, so I'll switch to it and keep the same keys: "financial_connections_sheet_state", "FinancialConnectionsSheetActivityArgs", and androidx.lifecycle.n0_2.d. The logic around those calls stays as it is. The saved Bundle may be null, and then the manifest read through getParcelable is null and the status falls back to NONE. requireNotNull on the args still throws IllegalArgumentException before any graph wiring starts.

None of this changes behaviour, and I don't want it to. Kind 23 still uses d() instead of c(), and its empty fallback still skips the da.E_2.D0 wrapper that kinds 19 and 21 use. The integer tags passed to G8.Z_2 and G8.a0_2 in each branch stay as they are: 12 and 11 for kind 19, 13 and 12 for kind 21, 14 and 13 for kind 23. Other call sites in the project that use bare Fa.g_2 or the old handle accessors probably need the same fix, and I'll search for them while I'm here.

Tests should cover each of kinds 19, 21 and 23 with an empty list and with a non-empty list, and check that the result is built without an exception. The saved-state branch needs three cases. With no saved Bundle, the manifest is null and the status is NONE. With a Bundle holding a manifest, that manifest is picked up. With the activity args missing, it throws IllegalArgumentException. The SwitchLambdaTest being added alongside already runs SwitchLambda(kind).invoke(arg) under Robolectric, so these cases fit naturally there.